In the report list, rows whose report type code is not one of the recognised values (0, 1, 10, 12, 15) keep the type label and icon of whatever row the recycled view last showed. Such rows should show no type label and no icon, not stale data from another report.

The bind method switches on report.getReportType(). Only the known codes (0, 1, 10, 12 and 15, per the existing comment) call myHolder.type.setText and myHolder.image.setImageDrawable. Any other code falls through the switch without touching either view. Because RecyclerView reuses holders, that row then shows the previous occupant's label and icon, which is misleading. The comment above the switch even describes this behaviour.

I'll add a default branch that sets the text to an empty string and the drawable to null. I prefer this to resetting both views before the switch, because it keeps every assignment inside the switch and avoids writing each view twice for known types. An empty label and no image is the neutral state. I'm not inventing an "unknown" string or placeholder icon. The comment needs rewording to say unknown codes now clear both views. A test should bind a known type, then rebind the same holder with an unrecognised code, and check that the text is empty and the drawable is null.